The hot-swap stubs in the RecommendAnchorFragment listeners and adapters (and in similar classes such as NewsTopicActivity$2) call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the dispatch method the interface actually declares, so these classes likely fail to compile and a swapped-in implementation can never be reached. Every `$change` check in these classes should route constructors and methods through the interface's real dispatch entry point, so that hot-swapping works and the project builds again.

In each of these classes, the constructor reads `$change`. If it is non-null, it calls the dispatcher with an `init$args` signature, takes element 0 of the result as the argument array, puts `this` into slot 0, and calls the dispatcher again with `init$body`. Each overridden method (`onTagClick` here, and `getView`, `checkCanDoRefresh`, `onRefreshBegin` and `onClick` in the sibling classes) boxes its arguments, calls the dispatcher, and either returns or unboxes the result. Every one of these calls uses `_access$dispatch` with a leading underscore. I expect the `IncrementalChange` interface exposes `access$dispatch` instead, which would make each call site an unresolved method. I still need to check the interface declaration to confirm this.

The fix is to rename the method at the call sites. I will not add an alias to the interface, because every implementation of the interface would then have to provide the extra method. The signature strings, argument arrays, casts and the boxing of `position` as an `Integer` all stay as they are. Only the method name changes. The rename has to reach every class that calls the dispatcher: the four RecommendAnchorFragment inner classes, NewsTopicActivity$2, and probably more that I should find by searching for `_access$dispatch`.

Some behaviour does not change. The Boolean results in `onTagClick` and `checkCanDoRefresh` are unboxed directly, so a swapped method that returns null still throws NullPointerException. A good test builds the project first. It then installs a stub `IncrementalChange` on `$change`, calls `onTagClick`, and checks three things: the exact signature string reaches `access$dispatch`, the argument array holds `this`, the view, the boxed position and the parent, and the returned Boolean is what the method yields. A second test should cover the constructor path and confirm that `init$body` receives `this` in slot 0.